After tagging a recording and coming back to the home screen, the recordings list should reload so it picks up new or changed recordings. The rows already on screen should stay in place until the fresh list is ready, instead of blanking or stalling the screen.

When the tag editor returns to the home screen through onActivityResult with request code 509 and RESULT_OK, the list of recordings has to be refreshed from LitePal. Otherwise a recording saved in the meantime does not appear. I want the query to run off the main thread and the adapter to swap in the result only when the main thread picks it up. The adapter must not be cleared first, or the list would flash empty, and the query must not run inline, or the UI would stall. I still need to check how the list is loaded today.

The existing test in HomeActivityTest already deletes a row and leaves "kept.wav". I will extend it. It saves "new.wav", opens the edit-tag option on row 0, then calls onActivityResult with 509 and RESULT_OK. Right after that call, the adapter should still report one item. After TestSupport.idle, the RecyclerView should show two children, with "new.wav" at position 0. That pins down the ordering as well as the deferred swap.